In the hotel booking room list, each check-in day row has plus and minus buttons for its room count. When the list scrolls and rows are recycled, a row can show the count left over from a different day, and a day's chosen count is lost once its row goes off screen. Each day should keep its own count, starting at one, and show it correctly after any scrolling, so the booking screen does not mislead the user.

In `HotelRoomAdapter.getView` the holder is reused and the listeners are set again on every call so that they capture the right position. The plus handler raises the value while it is below `NumMax`, and the minus handler lowers it while it is above 1. Both set `holder.room_num`, swap the button icons, and report the new count through the context, which must be a BookingWriteActivity. Nothing outside the view remembers the count per position, and getView never resets `room_num` when it binds a row. A recycled view therefore keeps whatever number the previous row had, and when a row's view is reused the count for that day is gone. `RoomNum` is a single field and cannot hold a value for each row.

I plan to keep a `SparseIntArray` keyed by position. Both handlers write the new value into it, and getView sets `room_num` from it on every bind, falling back to `RoomNum` (1) for rows nobody has touched. A sparse array fits better than a list that must grow with `list`, and it is lighter than a HashMap of Integers. The values stay bounded because they come only from the existing guarded increments and decrements. The keys are positions, so if `list` is replaced or reordered the stored counts may probably need clearing; that still needs a look. Bind-time icon state may also need refreshing for recycled rows. A test should scroll a changed row away and back, and check that it keeps its count and that its neighbours still show 1.